The update dialog's onCreateDialog refers to its dialog builder and dialog through unclear single-letter support-library class names. It should use the readable AlertDialog and AlertDialog.Builder types, like the other dialog code, so the code is understandable and consistent across the app.

Right now onCreateDialog builds an android.support.v7.a.s from getActivity(), calls a(true) on it, and keeps the result of c() as an android.support.v7.a.r. After that it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window so the keyboard can show. These opaque type names say nothing about what the objects are. The same cleanup is happening elsewhere: ReportDialog, LoginView, ComposeView and others are moving to android.support.v7.app.AlertDialog.Builder and AlertDialog, and to readable RxBinding, Glide and Timber names.

I'll change only the two declared types here, to the fully qualified AlertDialog.Builder and AlertDialog. That keeps the file's existing inline-qualified style instead of adding imports. I'll leave the a(true) and c() calls and the window flag handling exactly as they are, so the dialog's behaviour should not change. Whether those method names still resolve against the real AlertDialog.Builder needs a check at build time. A test should confirm the dialog is still created and still lets the text input bring up the keyboard.